Analytics screen identifiers for settings are flat and inconsistently named (PushNotificationSettings, EmailNotificationSettings, AuthSettings), and the push notification settings fragment is named as if it covered all notification settings. The settings screens should report under a grouped, consistent screen hierarchy, and the push notification screen should be clearly distinguished from the email one.

Right now NotificationSettingsActivity sets trackingScreen to TrackScreen.PushNotificationSettings before calling super.onCreate, and it fills its content container with NotificationSettingsFragment through a replace transaction. The email and auth settings activities do the same with their own flat TrackScreen cases. With TrackScreen regrouped so that settings screens sit under a nested Settings hierarchy, this activity should report TrackScreen.Settings.Notifications.Push. That mirrors Settings.Notifications.Email and Settings.Auth, so the email and auth settings activities change the same way. The fragment is being moved into a notifications subpackage and renamed to PushNotificationSettingsFragment, so the import and the replace call point at the new name.

I keep the ordering intact: trackingScreen is still assigned before super.onCreate, which the base class probably relies on, and I still use replace rather than add, so the container holds exactly one fragment. Any remaining references to the old TrackScreen cases or to the old fragment name elsewhere need a look. A test should check that this activity reports Settings.Notifications.Push and hosts the push fragment.